When a location view model is converted back to a location, its color is lost. Also, a location view model counts as equal to any object whose hash code happens to match its own, so unrelated objects or hash collisions can be treated as the same location. Locations should keep their color when converted, and equality should hold only between locations with the same id.

The conversion in LocationViewModel builds the location from fields like deleted, sort, radius and place, the first three with a fallback when null, but it never passes color. Whatever color the view model holds is therefore dropped on the way back. I'll pass color through with a default of Color.parseColor("#666666") when it is null, which matches how the other fields are defaulted. This needs the android.graphics.Color import. I should check that the target type actually has a color parameter.

The equals override currently accepts any non-null object and compares hashCode() values. That lets a String or any other type with a colliding hash count as equal, and it also breaks symmetry. Since the comment already says equality is id-based, I'll check that the other object is a LocationViewModel and compare ids directly. hashCode should stay consistent with id; that still needs a look. Tests should pin down three things: a null color becomes the grey default, two view models with the same id are equal, and a non-LocationViewModel object is never equal.